In the ad loader, getAdPackageInfo names its JSON parameter `obj`. That name says nothing about what the caller passes, which is the ad's extra data. Rename it to `extra` so callers and readers can tell what it holds. Behaviour must stay exactly the same.

getAdPackageInfo passes its JSON argument to PatchProxy.proxy with redirect id 3475 and returns early if that proxy supports the call. Otherwise it reads "game_package" and returns null, with a log line, when the value is empty. It then reads "game_id" with optLong, which gives 0 when the key is missing, and falls back to the short-info game id from AppServiceFacade only when that value is 0L. The only problem is that the parameter is called `obj`. Neighbouring classes are getting the same kind of cleanup, for example `i`/`str` becoming `brandId`/`ritId`.

I rename `obj` to `extra` wherever it appears: the signature, the array handed to PatchProxy.proxy, and both opt reads. The redirect id, the log text and the JSON keys stay the same. Kotlin callers that pass this argument by name (`obj =`) would stop compiling, so I should probably search for named-argument calls. Any test only needs to confirm the existing behaviour: an empty package gives null, and a JSON game_id takes priority over the short-info id.